Several screens crash when an API call fails and the server sends no error body. In the unsuccessful-response branches, the app reads the error body to build a JSON error object without checking whether there is one, so a null body throws and takes the screen down. A failed request with no error payload should be handled quietly, like any other failed request, instead of crashing the activity or fragment.

In this activity, four failure branches call `response.errorBody().string()` and pass the result to `new JSONObject(...)`. They sit inside a try that catches only `JSONException` and `IOException`. When `errorBody()` returns null, the call throws a NullPointerException, which neither catch handles, so the callback crashes. Other screens have the same pattern: `FundRequests`, `WalletsReport`, `ProfileFragment`, `Win`, `WinFragment`, `PlayGames`, and the star-line activities. I want one uniform fix everywhere.

I replace the raw call with a null check that falls back to the string "{}". Every call site then keeps its single expression, its existing try/catch shape, and whatever follows it. Wrapping each block in an `if` is the alternative; a couple of files already do that, and there the ternary is simply redundant. With the fallback, `jObjError` becomes an empty object instead of staying null. In the branches that then call `getString("message")`, the missing key raises a `JSONException`, which the existing catch already handles, so no toast appears. Whether a generic message should show in that case, and how any later use of `jObjError` copes with an empty object, still needs a look. A test should feed each failure path a response with a null error body and confirm there is no crash. It should also confirm that a normal error body still produces its message toast where one is shown.